The background-update test proves that a delivered sent shipment produces a local notification on the "Default" channel and that the next alarm is scheduled. It does not prove that tapping that notification takes the user to the shipment's details, and that tap is the whole point of the notification. The test should also cover the tap: starting the app from the notification's intent must show the detail page for that shipment. The push-receive test already checks the same tap behaviour for pushes, so both checks should use one shared helper.

Today BackgroundUpdateTest stores a sent shipment "S1" marked FROM_ME, moves it to state 5, pauses the activity, lets the alarm fire, and then checks the shown notification's channel, that the channel exists, and that another alarm is scheduled. The notification's contentIntent is never examined. PushReceiveTest checks a tap with its own code: it builds HermesActivity from the tap intent, registers a fragment lifecycle callback that waits for a TrackingDetailFragment showing the item to resume, and then waits on the result. I'm moving that logic into Push as tapOpensDetails(Intent, TrackingItem) so both tests call the same code. I'm not copying it a second time.

For the local notification I can get the saved Intent from shadowOf(shown.contentIntent).getSavedIntent() and pass it to the helper with the sent item. One edge case: displaysItem may depend on more than the tracking id. The pushed item in PushReceiveTest has a lastModified value by the time it is tapped. The stored sent item here probably has none, so I set lastModified on it before storing it so the details page has a complete item to show. That needs a closer look in the detail fragment. The helper records item.getTrackingId(), not a hard-coded "P1", so it works for either item.

The test name and class comment should say that the tap opens the details. The helper returns whether the details resumed after waiting. The test asserts that it returned true, which fixes in place that the notification's intent carries enough extras for HermesActivity to route to the right shipment.